The peer test helper's login waits only until a token appears and the user id matches. It does not wait for the login answer to be fully taken in. A late answer can then reach the next screen the test opens, which makes room tests flaky. The helper should log in the same settled way the other tests do.

Right now RoomPeer.login logs out, adds an open user through Backend and sets its coins. It then fires HttpTaskManager's platform-21 login itself and polls with Wait.until until UserSettings has a token and the right user id. The trouble is that the condition can hold before the login task counts as handled. Its posted answer can still be sitting on the main looper and get delivered to whatever screen the test builds next. The shared Wait.logIn now waits for the task state to reach STATE_HANDLED and idles the looper once more before returning. So I'll call Wait.logIn(openId) and still check that the user id matches.

That avoids copying the task-state logic into every test. It also lets me drop the HttpTaskManager import and the final on id, since no anonymous class captures it anymore. RoomPanelsTest and UserDynamicNewTest get the same treatment. The token stored in tokens is still read from UserSettings after login. The tests should pin down that a fresh login gives the expected id and that no leftover answer leaks into the next screen.